On a theme's page, a diamond-priced painting should open only if the player has already unlocked it. Today the theme page has no access to the saved unlocks, so it cannot tell unlocked paintings apart from locked ones. Without that, the diamond price means nothing on this page.

PaintingDataBase is the abstract Room database, and it exposes one accessor per DAO, for example iabInfoDao() and discoverPictureDao(). Unlocked paintings are stored in unlock_task_info, and UnlockTaskDataBaseDao already exists in the lib package. The database has no accessor for that DAO, so ThemeDetailActivity cannot reach it through AppComponentHolder's database. I am adding an abstract unlockTaskDao() to PaintingDataBase. PaintingDataBase_Impl then has to override it and return its lazily held DAO, in the same way the other accessors do. I prefer this to opening a separate connection from the activity, because every other DAO is reached through this one database object.

In onResume the activity reads getAll() on ExecuteStateRepository, because Room rejects queries on the main thread. It then assigns unlockTaskInfos on the UI thread. A test should insert an unlock for one painting, set a diamond price on every brief, and then check two things. First, tapping a painting that is not in the list starts nothing and shows the diamond_insufficient toast. Second, the unlocked painting opens.